The main pad screen currently swallows every key press, not just Back, so volume, menu and other hardware keys do nothing while it is open. Also, work queued on its handler can still fire after the activity is destroyed. Only Back should show the exit dialog; other keys should behave normally.

Right now onKeyDown in MainPadActivity shows exitDialog for KEYCODE_BACK and then falls out of the switch to an unconditional return true. So every key is reported as consumed, and the framework never applies default handling to volume or other keys. The fix is to return true only inside the Back case and hand every other key to super.onKeyDown(keyCode, event). I want to keep the switch rather than rewrite it as a single if, since later key cases can slot in cleanly.

Separately, onDestroy unregisters the Irai callbacks and stops the daemon service, but it leaves mhandler alone. Any pending messages or posted runnables could then run against a dead activity and touch views or the dialog. Calling mhandler.removeCallbacksAndMessages(null) right after super.onDestroy() clears them all. A test should confirm that Back still opens the dialog, that volume keys change volume, and that no queued handler work runs after destroy.